Navigation calls across the app go through `NavigationManager`, but that role is moving to `AppManager`. The Snapchat login callback still imports and calls the old manager when it opens the Snapchat auth screen. It should route through `AppManager` like the rest of the codebase, so navigation has one entry point.

In `SnapLoginCallback`, when the Snapchat user lookup succeeds, the error handler builds a `SnapChatUser` from the display name and the access token. It then calls `NavigationManager.showSnapchatAuth`. If the lookup fails, it logs a failed `SNAPCHAT` login through `AnalyticsManager`. The same calls are being moved to `AppManager` throughout the project: `showFragment`, `finishActivity`, `openPrivateChat`, `showFreeSpin` and others. This callback needs to follow so nothing depends on the old entry point. I keep the change to a straight swap of the import and the call target. I could wrap it or keep a forwarding alias on `NavigationManager`, but that would leave two ways in.

`AppManager` probably needs a `showSnapchatAuth(SnapChatUser)` with the same behaviour. I still need to confirm it exists with that signature. The analytics branch and how the user object is built stay the same. A test should check that a successful lookup still opens Snapchat auth with the name and token filled in, and that a failure logs only the fail event.